The accordion's expand/collapse indicator button tells its toggle callback the current state instead of the state being requested, so callers cannot tell which way to switch. Also, an icon row given no icon (resource 0) should show just the title instead of breaking.

In EntainAccordionCollapseExpandIndicator the IconButton's onClick calls onToggle with `expanded` as it already stands. A caller that stores the passed value would never change state: tapping a collapsed accordion reports false again. The callback should carry the desired next state, so I pass `!expanded`. I should check callers of onToggle to confirm they treat the argument as the new state and do not negate it themselves. Otherwise they would now flip twice.

In EntainAccordionIconRow, Image always calls painterResource(iconRes). When no icon is supplied and iconRes is 0, that call probably fails because no resource has id 0. I wrap the Image in an `iconRes != 0` check so the row shows only the Text. This is simpler than making the parameter nullable, which would change the signature for every caller. Tests should pin down that one tap on a collapsed indicator reports true and one on an expanded indicator reports false. They should also check that a row with iconRes 0 renders its title without an image.